Across the app's network response handlers, server-message toasts are shown by passing a bare 0 as the duration to Toast.makeText. The intent is a short toast, but the literal hides that and invites mistakes when someone edits it. The wanted outcome is that these calls state their duration plainly with the platform's named constant, with no change in behaviour.

In InvestApiResponseHandler, three branches show a toast when the parsed JSON's "status" is -1. Each uses stpFragment.getActivity() and the server's "message" text, and passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that a short toast is meant and not a default or a mistake. I keep everything else the same: getActivity(), the status checks and the empty catch blocks. Those catch blocks still swallow parse failures, and changing that belongs in separate work.

The same pattern is used in many other handlers: ArnListResponseHandler, ResponseDispatcher, both ArnListHandler classes, StpDetailsListener, the two ToastResponseListener classes, SchemeTypeResponseListener and others. I want all of them converted together so the codebase is consistent. I don't use LENGTH_LONG anywhere, since that would change how long users see the messages. A search for makeText calls still taking a numeric duration would catch any I miss. No behavioural test is needed beyond confirming the build compiles.